Composable functions get their composer by hard-casting the result of startRestartGroup to ComposerImpl. If any other Composer implementation comes back, the cast throws ClassCastException. We want these entry points to get a usable ComposerImpl through one shared conversion instead of scattered casts.

Today MainScreenKt, like many other composables, calls composer.startRestartGroup with a group key and casts the returned Composer straight to androidx.compose.runtime.ComposerImpl. Every call site depends on that runtime type, so if it changes, or some other Composer comes back, each function fails with a ClassCastException. The fix is to route the conversion through a single ComposerImpl.of factory and import that ComposerImpl instead. Keeping the cast and only swapping the import would not help: the cast would then be to the new type, and the runtime never returns that type. The factory probably wraps or adapts the given Composer.

One thing needs checking. This file imports compose.ComposerImpl, while most of the other call sites import runtime.ComposerImpl. It must be confirmed that both resolve to the intended type and both offer of. That type also has to expose everything the code then calls, at least changed, getSkipping and skipToGroupEnd as used in the other call sites. The $changed bit handling after the conversion stays the same.

A test should run a composable with a Composer that is not the default implementation. It should check that no cast error occurs and that the results of changed and skipping match what the underlying composer reports.